Each feature module builds its analytics events with its own argument names for the same fields. This file uses type, currentScreen, previousScreen, interactionType and rawAppClass; rewards, reset-password and transaction-details each use yet another set. The same concept goes by a different name in each file, so reading an event, copying one between features or checking it against the tracking spec means translating every time. The lost-or-stolen-card events should use the one shared naming that every module uses, and every tracked value should stay exactly as it is today.

Every event in this companion object is an AnalyticsEvent built with named arguments. Page views pass type, currentScreen, previousScreen and rawAppClass. Clicks and jeopardy events also pass interactionType, holding "ON_CLICK", "JEOPARDY_TECHNICAL" or "JEOPARDY_BUSINESS", and a linkName. The values come from private constants: page names, link names and caller class names, plus EMPTY_SCREEN_REF as the screen reference.

The root problem is vocabulary, not behaviour. Rewards calls the page name companyIsentPageName and the caller companyIsentCallerFile. Transaction details uses className and screenReference. This file uses currentScreen and rawAppClass. The event type is converging on one set of parameter names: trackingType, pageName, screenRef, events, linkName and callerClassName, with jeopardyMessages and selfServiceType for the rarer fields. Once that happens, these call sites stop compiling and have to move along with it. The mapping here is mostly clear: type becomes trackingType, currentScreen becomes pageName, interactionType becomes events, rawAppClass becomes callerClassName, and linkName already matches. The one I want to think about is previousScreen. Its name suggests the prior screen, but every event here passes EMPTY_SCREEN_REF, and in reset-password the matching slot takes screen ids like "PAR_001". So it is the screen reference, and screenRef is the right target.

I considered keeping the old names as aliases, for example through a secondary constructor or a thin wrapper per module. That would keep this file as it is. But it leaves the divergence in place, risks overload ambiguity when both sets of names have defaults, and makes someone reading this file translate names forever. A plain rename at each call site is mechanical and leaves exactly one way to build an event, so I prefer that.

Most of the risk is in the small details. Because every argument is named, order does not matter, so the card API failure and jeopardy events can keep callerClassName ahead of linkName. Page views that never set events or linkName must keep leaving them unset, so they still fall back to whatever defaults the type provides; I should not add an empty list. The delivery-details failure events stay TrackingType.EVENT, and the card-settings jeopardy events stay PAGEVIEW. The KDoc explains that split, and it has to stay true. Some KDoc prose still mentions rawAppClass, so I will look at whether that wording needs updating so the docs do not point at a name that no longer exists.

Other call sites need the same treatment. Rewards, reset-password and transaction details move in step with this file. Any other module that constructs AnalyticsEvent, along with tests that build expected events by name, probably needs the same rename too. I will search the project for the old argument names so nothing is missed. Whatever maps these fields to the tracking backend should also be checked, to confirm that pageName and screenRef still reach the same outbound keys that currentScreen and previousScreen did.

A test should pin each public event in this object field by field: trackingType, pageName, screenRef, events, linkName and callerClassName. It should use the literal expected strings, such as "SunApp|Lost or stolen card|WhatsNext" and "international-address:lost-and-stolen-card", rather than the constants, so an accidental swap of page name and link name, or of caller classes, fails loudly. It should also assert that the page-view events leave events and linkName at their defaults.